The referral code presenter no longer compiles against the current shared types. Its error check, its transformer setup, its override of the code-entry entry point and its teardown method all use forms that the exception class, the error-handling transformer and the view contract no longer provide. It needs to build and keep behaving exactly as it does today.

Today the presenter reads the HTTP status through `getAsCode()` on `QApiException`, reaches the nullable transformer through `ErrorHandlingTransformer.factory`, overrides `showCountry` with a non-null `String`, and tears down in `disposeSubscription`. The shared pieces it depends on have changed shape. The exception probably exposes an `errorCode` property now. The transformer's `createNullable()` is reachable directly on the type. The presenter contract probably declares `showCountry(code: String?)` and names its teardown `detachView`. The opposite shift, property to getter, shows up elsewhere, where `TermsSource` now calls `getTerms()`. I am renaming things to fit and leaving the logic alone.

The nullable parameter is the one real edge case, because `newReferralRedemption` still takes a `String`. I pass `code.orEmpty()` so that null becomes an empty request rather than a crash, and I do not add a separate null branch. The 400 path should still show the server message, and anything else should still fall through to `showSignUpSuccess`. A test should pin the 400 and non-400 split. It should also check that a null code reaches the repository as an empty string and that `detachView` disposes the subscription and clears the view. Callers that still invoke `disposeSubscription` need a look.